Several comments in this panel base class describe a caching scheme that no longer matches the code. They claim the SimpleRegistryManager lookup goes through a statically cached Class loaded once, and that class loading happens in the constructor. These comments mislead readers. They should describe only what the code actually does.

The constructor now looks up the registry manager by passing SimpleRegistryManager.class straight to customCodePanelProxy.getService, guarded by a null check on the proxy. Yet the comment above it still says the looked-up class is cached in a static field so it loads once. The javadoc on loadClass says the lookup runs inline in the constructor and in setupUI, but the constructor no longer calls it. The note on the static field speaks of several cached service classes when only guiAccessClass remains. Other files carry the same stale wording and need the same cleanup.

I am fixing the text rather than reintroducing a static Class cache. The class literal is already cheap and direct, so the comments should follow the code. I keep the true part about srm staying null while the proxy is null. I restrict loadClass's javadoc to setupUI and describe guiAccessClass as the single GUIAccess cache. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.